When a name is taken from the last part of a picture or video URL, any query string or fragment stays attached, so names come out like "photo.jpg?size=large" or "clip.mp4#t=10". The name should be the bare last path segment, with the query and fragment removed first.

Near `stringField`, the only URL helper here is `cleanUrl`, which hands off to `normalizeUrl`. That either returns the normalized address or null when it rejects it, so it does not fit when all I want is a name string. Callers that take the text after the last '/' probably work on the raw URL, which is why '?' and '#' parts end up in the result. I'll add a small helper that cuts at '?' and then at '#', and only then takes what follows the last '/'. When there is no '/', it falls back to the whole trimmed string. Cutting in that order also covers a '#' that comes before a '?', because the second cut removes the rest.

The `xe.p_2` calls have unclear names. I read `Q` as "substring before", `V` as a trim call, and `P` as "substring after last" with a default. I need to confirm those meanings. With an empty char array, `V` may trim nothing or may trim whitespace. A URL ending in '/' probably gives an empty segment, and I should decide whether callers accept that. Call sites that build names from URLs still need to move to this helper. Tests should cover query only, fragment only, both in either order, no slash, and a trailing slash.